Dp-to-pixel sizes across the app, such as the 36dp point markers placed by ShowPointsAction, come from g_2.x, an unclearly named helper that lives under the androidx.camera internal package. These sizes should come from the app's own EasyLayout layout utility, so conversions are readable, consistent, and independent of a camera library internal.

Right now ShowPointsAction sizes each responder square with g_2.x(view.ctx, 36). It takes an integer dp and returns an int, and the code uses that as both width and height of the FrameLayout.LayoutParams. The margins then centre the square on the point. The name g_2 says nothing about what it does, and it sits in androidx.camera.core.impl.utils, which is an internal API that can move or disappear. EasyLayout in com.beldalix.core.util is already used elsewhere, for example for cachedInsets and the soft-keyboard watcher. Its dpToPx takes a Float, so the call becomes EasyLayout.dpToPx(view.ctx, 36f).toInt().

The same swap has to happen everywhere g_2.x is used: pool tabs, image loaders, web padding, post container, preview adapter, event holder and modals. Each unused g_2 import goes too. Negative values such as -10 and Int configs such as config.gap need the float conversion as well. The rounding may differ from g_2.x, because toInt truncates. A test should check that a 36dp square still yields margins that centre it on the point at a known density.